Email fields in the profile edit form and the survey edit form are set up with only an email variation and no text input class. As a result, the keyboard may not show an email-friendly layout, and the field may not behave as normal text entry. These fields should behave like proper email text inputs.

In CustomProfileEditText, the "email" case sets a 256-character LengthFilter and then calls setInputType with only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation is only meaningful when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the IME can't reliably tell this is a text field. It probably falls back to a generic keyboard and drops the email layout. The password cases already combine TYPE_CLASS_TEXT with their variation, and the comment there contrasts them with the name and email branches, which lack class bits.

I'll OR TYPE_CLASS_TEXT into the email input type. This follows the password branch instead of introducing some other setup. The LengthFilter stays as it is. I'll update the password comment so only the name branches are described as missing the class. HESurveyEditText has the same bare variation in its email case and needs the same fix. A test should check that getInputType on an email field includes both the text class and the web-email variation. The name branches still need a look later.